The screen-content lambda class takes its no-argument callbacks as `Qg.a_2`, a type whose meaning is unclear, rather than the standard Kotlin `Function0`. Callers that hold ordinary Kotlin `() -> Unit` values cannot pass them in directly. The composable screens these lambdas forward to are also moving to the standard type, so the mismatch gets worse. Every no-argument callback slot should accept and forward a plain `kotlin.jvm.functions.Function0`, with the same argument order and behaviour as today. This keeps the screens callable from normal Kotlin code and consistent with the neighbouring lambda classes.

Today `ScreenContentLambda` has one constructor per screen kind. Each stores a `dependency`, a `callback`, a `secondCallback` and the slots `argA` to `argD`, `argX` and `argY`. Several of these slots are declared as `Qg.a_2`, which, judging by how they are used, are the zero-argument actions. In `l`, each kind casts the stored fields back to `Qg.a_2` and hands them to its screen function: `u5.a_2.k` for kind 0, `androidx.camera.core.c_2.g` for kind 2, `Y3.e_2.t` for kind 3, `w_2.Q` for kind 6 and `n.c_2.h` for kind 7. The one-argument callbacks are typed `Qg.c_2`.

The cause is the nonstandard nullary type. The sibling lambda classes are switching their `Qg.a_2` slots to `kotlin.jvm.functions.Function0` in the same effort, so the screen functions they call now expect `Function0`. If this class keeps casting to `Qg.a_2`, the calls will not line up with those signatures. I have not confirmed each of the five callees individually, so that still needs a look. The fix is to retype every `Qg.a_2` constructor parameter and every matching cast in `l` to `Function0`.

I am not adding wrappers or adapters that turn one type into the other. A wrapper would keep both types in circulation, and it would change object identity: the screen would receive a new object instead of the instance the caller passed. That can matter for composer change checks that compare callback instances. A straight retype keeps the same objects flowing through unchanged.

The edge cases are in which slots are actually nullary. In kind 0, `argX` is a `BandPreviewShot` and `secondCallback` and `argY` are `Qg.c_2`, so only `argA` through `argD` change. In kind 6, `argA`, `argB` and `argC` are nullary, while `argD`, `argX`, `argY` and `secondCallback` stay `Qg.c_2`. Kinds 2 and 3 store `argX` in the `argY` field and `argY` in `argX`, and `l` reads them back in swapped order so the call still gets constructor order. I must keep that pairing intact and only change the types on the `argY` and `argX` locals. The `changed` handling is untouched. For kinds 0, 2, 3 and 7, `y0.q_2.Z(this.changed | 1)` still derives the flags. In kind 6, `changed` remains a plain screen value and the composer flags stay 0.

Other work goes with this. Every construction site for these five kinds must now pass `Function0` values. The sibling `ScreenContentLambda` variants and `ConsumableCardContentLambda` are being retyped in step. Any remaining `Qg.a_2` references elsewhere in the project should probably be checked too. Since the fields are read through casts, a type left mismatched would fail only at runtime with a `ClassCastException`, not at compile time. That is why I want every cast in `l` to agree with its constructor.

A test should build each of kinds 0, 2, 3, 6 and 7 with distinct `Function0` instances and call `l` with a composer. It should then check that the target screen receives those exact instances in constructor order, including the swapped `argX`/`argY` handling in kinds 2 and 3. It should also pin the flags: for example, a stored `changed` of 4 is turned into 5 before `Z` runs, and kind 6 passes `changed` through as an ordinary argument.